The XMLTV programme guide shows category buttons across its header, but tapping one does nothing: the guide never changes to that category's channels. Viewers expect a category button to behave like a tab and switch the channel column and timeline rows to the chosen category. The guide should also remember which category is chosen, so the rest of the screen can read its id and name. Without this, the guide is stuck on whatever loads first.

ClickListener is the shared click handler for cards across the app. It picks its action from a mode number and reads the position or id from the view's tag. Today it handles home rows, search rows and the movie card case, which opens MovieInfoActivity with extras. The guide's category buttons, which TaskRunner 9 builds, have no case of their own. So a tap falls through to the default branch and the guide stays on its first category.

I'm adding mode 26 for guide category buttons. The button's tag holds the category id, and the button itself is a TextView whose text is the category name. The handler casts the owner to EPGActivityXMLTV and stores the id and name in the activity's static categoryId and categoryName fields. It then calls loadGuide with the id. I keep this in ClickListener instead of wiring an anonymous listener in TaskRunner, because every other card click already goes through this class. The class comment lists the modes, so 26 gets a line there too. Storing the name alongside the id lets the header or the programme dialog show it later.

There are a few edge cases. String.valueOf on a null tag would give "null", so TaskRunner 9 must always set the tag; that needs a check. The owner must really be the guide activity, or the cast fails. The view must be a TextView. A test should tap a category button and check three things: both statics are updated, and loadGuide receives exactly the tagged id.